The PreferenceStore implementations name their write methods putString2, putInt2, putLong2 and putBoolean2. That odd suffix is unclear, and it makes the stores awkward to use: callers expect plain putString, putInt, putLong and putBoolean, matching the usual preferences API. CryptoPreferences should expose the write operations under those plain names and behave exactly as before.

Today CryptoPreferences implements PreferenceStore with @Override methods putString2, putInt2, putLong2 and putBoolean2. Each one first asks PatchProxy.isSupport whether a redirect exists for its own id: 15036379, 16641704, 15360231 and 2666477. If so, it dispatches through accessDispatch; otherwise it does the real write. putBoolean2 passes the boolean to the patch layer as a Byte of 1 or 0. Because these methods carry @Override, their names are bound to the interface. I can't rename them here alone. PreferenceStore has to rename the same four methods, and SharedPrefsDelegate, which implements the same interface, has to follow in the same step or the build breaks.

I'm choosing a plain rename over adding delegating aliases that keep the "2" names. Aliases would leave two names per operation on the interface, and the suffixed ones would stay confusing. The method bodies stay as they are, including the redirect ids and the Byte encoding for booleans, so runtime behaviour doesn't move. Any callers still using the suffixed names probably need updating and still need a look. Alongside this, some logging calls elsewhere now pass String.valueOf(throwable) to Logger2, which seems part of the same cleanup. A test should write each type through putString, putInt, putLong and putBoolean on CryptoPreferences and read the values back. That confirms the renamed methods still reach the real write path when no patch redirect is active.